Submitting KYC from the address screen forwards a retryWithPreviousAddress value to the submit KYC use case, but the use case is meant to take only the product, SSN, CDD answers and device session id. Make submission call the use case with just those four values.

Right now submitKYC in KycAddressViewModel launches in viewModelScope and calls submitKycUseCase.execute with the product, SSN, CDD field answers, dalratixDeviceSessionId, and then retryWithPreviousAddress as a fifth argument. The comment above the call says the flag is passed through unchanged. The use case probably no longer declares that parameter, or is being changed at the same time so it doesn't, which means the fifth argument has nowhere to go. I'll drop it from the call and rewrite the comment to say the use case takes no retry flag.

I'm keeping retryWithPreviousAddress, with its default of false, in the submitKYC signature rather than removing it. That way callers elsewhere that pass it still compile, though I still need to check who does and whether any of them expect it to have an effect. The result is still emitted through submitKYCResultEmitter. A test should check that execute gets exactly the four values from SubmitKYCInfo, and that the emitted result is the same whether the flag is true or false.